The JiBX marshal/unmarshal code for FindRunnerResponse wraps the `total` value in redundant `(int)` casts, both when writing the attribute and when reading it back. The same noise shows up across the other binding classes. It should go, so the code is cleaner and stops drawing redundant-cast warnings. Behaviour must not change.

Right now marshalling `total` passes `(int) instance.getTotal()` to `Utility.serializeInt`. Unmarshalling casts the result of `Utility.parseInt` to `(int)` before calling `setTotal`. `parseInt` already returns an int, and `getTotal` probably returns an int too. The casts are then no-ops that only add clutter and trigger compiler or IDE warnings. The sibling request classes have the same pattern, with `(long)` around `getFcsUserId`, `getGroupId` and `getMsgDoneId`. VideoInfo writes `(int)0` in its attribute calls. I'm cleaning those up in the same pass so the style stays consistent.

The one edge case is if `getTotal` or `setTotal` used a wider or boxed type. Then dropping the cast would break compilation or change the overload that gets picked. I should confirm the accessor types before relying on this. Nothing else should change: trimming and parsing stay as they are, and so does the JiBXException on malformed text. A round-trip test should pin `total` to the same attribute text and value before and after.